The date-picker callbacks in the discount screens each build their "yyyy-MM-dd HH:mm" formatter through a throwaway local variable. This adds noise for no gain. I want them tidied so the format pattern reads inline, while the displayed and submitted begin/end times stay exactly as they are.

In CreateDiscountAct, both onTimeSelect callbacks for pvCustomTime and pvCustomTime2 assign the pattern to a local fmt and then pass fmt to SimpleDateFormat. Nothing else reads fmt. The same shape repeats in EditDiscountAct and AddUpReduceAct. Passing the literal straight to the constructor removes a line per callback and shows the pattern where it is used. It stays minute-precision, which the existing comment ties to the seconds column being switched off in setType.

I considered a shared constant or a single cached SimpleDateFormat field, since the same pattern appears in several activities. I'm keeping a fresh instance per callback. That avoids sharing a non-thread-safe formatter and keeps the change purely cosmetic. The behaviour to pin down is that the selected Date still formats to the same "yyyy-MM-dd HH:mm" string. That string is what fills Tv_starttime and Tv_endtime and feeds beginTime, so a quick check that the text matches the previous output is enough.